The asset container's field names don't match what the fields hold. Mesh and model data, such as the respawn animation frames, board tiles, editor brushes, explosion sprite and intro-screen quad, is reached through a group called `audio`. Sound handles are pulled from `fonts` under names like `font2` and `font5`. Anyone reading a renderable setup or a sound assignment is misled about what kind of asset it is, which makes the code hard to follow and easy to misuse. Mesh lookups should go through a mesh-named group, and sound lookups through a sounds group with descriptive names.

Right now the thirteen-frame animation builds thirteen `Renderable`s from `ASSETS.audio.respawnModel0` through `respawnModel3`, all with a white `ColorMaterial`. The sequence goes 0, 1, 2, 3, 2, 1, 0 and then repeats 1, 2, 3, 2, 1, 0. These are clearly meshes. The same mislabelling shows up in `Board`, `EditorScreen`, `Explosion`, `ThreeFrameAnimation` and `StageIntroScreen`, which all read mesh parts from `audio`. Meanwhile `GameScene` and `StageIntroScreen` take their sound handles from `fonts.font5`, `fonts.font8`, `fonts.bitmapFont8` and `fonts.font2`. The cause is simply misnamed groups on the assets object.

I'll rename the groups so they match their contents. Meshes move to a `meshes` group, and sounds move to a `sounds` group with names like `stageStart`, `noiseBackground`, `tankMove` and `pause`. A local alias in each file would only move the confusion somewhere else, so I'd rather fix the declaration itself. In this file the change is mechanical: every `ASSETS.audio.respawnModelN` becomes `ASSETS.meshes.respawnModelN`. The frame order, the count of thirteen, the white material and the 1.0 duration all stay exactly as they are. I have to be careful not to reorder anything while editing such a repetitive block.

There are other pieces to update. The assets class needs its declarations and its loading code renamed. Every remaining reference to `audio` or `fonts` needs updating, including places I haven't opened yet, so a project-wide search is needed. `StageIntroScreen` reads `assets.audio.font` for its `Label`, which becomes `meshes.font`. That name looks odd for a mesh group, so I should check what that field really holds. Mixing up the sound mapping would compile cleanly but play the wrong clip, so each sound assignment needs checking against the file it loads.

Since this is a rename, the compiler catches most mistakes. A useful test would load the assets and check that each respawn frame references the expected `meshes.respawnModelN` in the 0-1-2-3-2-1-0-1-2-3-2-1-0 order. It should also check that the sound fields in `GameScene` and the intro screen resolve to the intended sounds.